The composables in this area take callbacks typed with the opaque `kj.a_2`, `kj.c_2` and `kj.e_2` interfaces instead of the standard Kotlin function types. Callers must cast lambdas to these unclear types, so the APIs are hard to read and don't interoperate with ordinary function values. The callback parameters should use `Function0`, `Function1` and `Function2` directly.

Today `ElectionPointsLambda` restarts `PointsList` and `showTextBlock`, casting the stored `action` to `kj.a_2` and the other callback to `kj.c_2`. The signatures of `PointsList`, `ErrorContent`, `SearchField`, `ElectionPointsScreen`, `showTitledMessage`, `showItemList` and `showDetailedItem` use those same types. The arity suggests `kj.a_2` is a no-argument callback, `kj.c_2` takes one argument and `kj.e_2` takes two. I am retyping the parameters to `Function0`, `Function1` and `Function2` rather than keeping the odd interfaces and adding adapters. Adapters would leave two callback vocabularies in the code and cost an extra wrapper on every call.

Every call site has to move in step, or the casts will fail at runtime. That includes the casts here, `ScreenContentWrapper`, and the remembered actions in `WorkUtils` such as `onConfirm` and the dismiss lambda. Other callers still need a look. The changed-flag arithmetic, including `updateChangedFlags(this.changedFlags | 1)` and `updateChangedFlags(1)`, stays exactly as it is. A test should restart these lambdas with plain Kotlin lambdas and check that the callbacks fire.